Activities and fragments get their data-binding property through delegates named `OooO0OO` and `OooO0oO`. These names say nothing about what they do or which one goes with an activity and which with a fragment. This makes the screens hard to read and easy to wire wrongly. The delegates should have names that read clearly at each call site.

In ServiceActivity, `dataBinding` is declared as an `ActivityServiceBinding` delegated to `OooO0OO`, which comes from the welsalix databinding delegate package. Other activities (HomeActivity, AppInfoActivity, AddressActivity, AddressChildActivity) use the same delegate. The fragments (LoginFragment, GameFragment, MineFragment, RegisterFragment) use a second delegate, `OooO0oO`, from that package. It is unclear why the names look like this. The only reason they don't get mixed up today is that the surrounding base class happens to match. I'll rename them to `activityDataBinding` and `fragmentDataBinding`. A typealias or a thin wrapper would leave the opaque originals in the package. Renaming in place is cleaner, though the declarations in the delegate package still need a look to confirm they can be renamed without breaking anything else.

The rename itself is mechanical. Each call site keeps the same explicit binding type or type argument and the same empty lambda. Only the import and the delegate name change. Every remaining use of the old names has to be updated. There is no behaviour to test. A successful compile is enough to show that nothing still refers to `OooO0OO` or `OooO0oO`.